The drive API's favorite operations carry misleading names. Adding a song to favorites is exposed as "deleteFolder", and removing it is exposed as "renameFolder". Callers and implementers cannot tell what these methods do. The API should name them for starring and unstarring songs, consistently across every backend.

Right now the DriveApi interface declares renameFolder and deleteFolder with parameters extendId and newName/targetId. Both default to notSupported(). In SongloftApiClient, deleteFolder actually adds the song to playlist "1" through addSongsToPlaylist, and renameFolder removes it through removeSongFromPlaylist. In FeiniuDriveApi, deleteFolder fetches the track, and renameFolder calls removeFavoriteTrack. So the names describe folder operations, but every implementation here does song favoriting. The parameter named newName is even a Long. I'm renaming the methods to starSong and unstarSong and the second parameter to songId, and I'm keeping the signatures and bodies as they are. That way the behavior stays exactly the same.

Adding new methods and deprecating the old ones would leave two ways to do the same thing, so I'm going with a straight rename. Every override and every call site has to move together, or the overrides stop compiling. Any other DriveApi implementations and the UI callers still need a look. A test should check that starSong in SongloftApiClient adds the song to playlist "1" and that unstarSong removes it. It should also check that backends without their own implementation still return notSupported().